When converting a tax type into a tax record, a null enabled flag crashes the conversion with a NullPointerException. The two ERP dates are also tied together: if the creation date fails to parse, the last-update date is never set, and the failure is only logged at debug level with an unhelpful message. A null flag should count as enabled. Each date should be converted on its own, and a bad value should produce a visible warning that names the value.

In convertCommonFiled, the code switches directly on taxType.getEnabledFlag(). Switching on a null String throws a NullPointerException, so one row with no flag aborts the whole conversion. The rule is already stated in the comment: only an exact "N" disables a row. So null should fall through to YES. Wrapping the value in String.valueOf turns null into the text "null", which lands in the default branch. This keeps the switch shape and is smaller than adding a separate null check before it. The catch is that a literal "null" string also enables the row, which matches the "anything but N" rule anyway.

The date parsing puts both parseDate calls in one try block. A ParseException on the creation date therefore skips the last-update date entirely. The logging is also useless: it calls toString on a StackTraceElement array, which prints an array identity rather than the trace. I'll split this into two independent try/catch blocks. Each one logs at warn, includes the offending raw value, and passes the exception so the real stack trace appears. A date that fails to parse is left unset on the Tax, just as it was before, and the existing null guards stay in place.

Nothing else needs to change, because the method is private. Tests should cover these cases: a null flag gives YES; "N" gives NO; an unparseable creation date with a valid update date still sets the update date and leaves the creation date unset; the reverse case behaves the same way; and the source code is still set to "EBS".